The commentary-block coroutine still builds its one-element id lists through the project's own `SetUtils.singletonList` helper. The codebase is moving off that helper and onto the standard library's list builders. This call site should do the same, with no change to blocking or hiding behaviour.

Right now `CommentaryBlockCoroutine` wraps `authorId` in a single-element list with `SetUtils.singletonList`. It passes that list to `repository.api.block` with the "flipboard" service. On `ApiResult.Success` it wraps `commentaryId` the same way and passes it to `hiddenItemStore.addAll`. On `ApiResult.Failure` it builds a `FlapResult` with `success` false and the error message. Neither callee needs anything from the helper beyond a read-only one-element list. Kotlin's `listOf(x)` gives exactly that, with no extra dependency, so I'm using `listOf` here, as the other Kotlin call sites are doing. `Collections.singletonList` is the Java-side choice and doesn't fit this file.

The failure/success branching and `Unreachable.fail()` stay as they are. Probably the `SetUtils` import can go afterwards, but I need to check whether anything else in the file still uses it. A test should check two things. First, `block` receives a list holding exactly `authorId`. Second, `hiddenItemStore` receives `commentaryId` only on success and is left untouched on failure.